The Wi-Fi warning screen's arguments give the origin and the warning type, but not the Wi-Fi credentials the previous screen passes along. The warning screen and its presenter need those credentials, which may be null, to pre-fill or clear the network when the user picks another configuration.

WarningArgs wraps the destination's Bundle and exposes only getWarningType (and the origin) through plain bundle getters. Callers such as CredentialsFragmentDirections.navigateToConfigWifiFailure already send a WifiCredentials value. The fragment wants to hand it to its presenter through it.wifiCredentials, so the args class needs a getter for the "wifiCredentials" key. I'm loosening that parameter's @NonNull because the presenter treats credentials as nullable. With null credentials, onOtherWifiConfigClick skips the removal and only navigates.

I read the Parcelable with BundleCompat.getParcelable and the explicit WifiCredentials.class rather than the deprecated untyped bundle.getParcelable. That keeps it type-safe on newer API levels and still works on older ones. A missing key has to come back as null, not throw. A test should put a credentials object under "wifiCredentials" and get it back unchanged, and check that an empty bundle yields null.